The data-binding implementation classes in the base module refer to annotations and data-binding types by short, unclear names. They use `i0`/`j0` for nullability, `k_2` for the binding component and `ViewDataBinding.j_2` for the included-layouts table. These names do not line up with the public androidx annotation and data-binding API that these classes depend on, so the code is hard to read and unlikely to resolve against that library. The classes should use the standard androidx names so they compile cleanly and read the way any developer expects a binding class to read.

Today `ItemMutiThirdAdBindingImpl` imports `androidx.annotation.i0` and `j0` and uses them where a non-null or nullable marker belongs. It uses `@i0` on `mboundView0` and the `root` view, and `@j0` on the binding component and on the `variable` argument of `setVariable`. It takes its component as `androidx.databinding.k_2` and declares `sIncludes` as `ViewDataBinding.j_2`. By usage these correspond to `NonNull`, `Nullable`, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. They are what `mapBindings` and the superclass constructor should receive. Why the unclear names exist is not something I need to settle; the point is that they should be the public androidx names.

The fix is a straight rename and leaves behaviour alone. The id table still maps `R.id.ad_layout` to slot 1. The slot count of 2, the cast of bindings[1] to `FrameLayout`, and `setVariable` returning true all stay as they are. I use imports here rather than fully qualified names because this class already imports `k_2`. Some sibling classes spell out `androidx.databinding.DataBindingComponent` inline, which is fine too. I keep each file's own style rather than unifying them.

The same substitution is needed in the other binding implementations: `DialogLianxiKefuBindingImpl`, `LayoutLoadingBindingImpl`, `LayoutWebBindingImpl`, `DialogDoubleBtnBindingImpl`, and probably more in the module. Any leftover `k_2` or `j_2` reference should be searched for, along with the abstract `ItemMutiThirdAdBinding` superclass constructor signature, which probably also needs a look. A test should confirm the module compiles. It should also inflate this layout and check that `adLayout` is the `FrameLayout` and that the root carries the binding.